In BrametixMainActivity, the back-stack pop before showing a detail fragment passes the raw integer 1 as its flag. A comment is needed to say what 1 means. The call should name the flag so its intent reads plainly, like the other magic-number cleanups across the app.

Before replacing the main fragment with detailFragment, the activity calls popBackStack with the fragment's tag and the literal 1. The comment next to the call starts by explaining that 1 is POP_BACK_STACK_INCLUSIVE. FragmentManager exposes that value as a named constant, so I can pass it directly. Behaviour stays identical: entries up to and including the tagged one are still popped. After that the replace and commit run as before. The comment then only needs to say what the pop does, not decode a number. Other activities are getting the same treatment, with SDK 21 and HTTP 200 checks moving to named constants.

I keep the existing pop-then-replace order rather than restructuring the transaction. This is meant purely as a readability change. The constant already sits on the FragmentManager class in use here, so no new import is needed. No test should change, because the value passed is the same. At most, a navigation check should confirm that reopening a detail fragment still clears the earlier entry.